The upgrade dialog's download button opens the browser on the stub server's "public/download" address, but the main-screen test only checks the intent's action and address, not whether that address serves anything. A dead download link would go unnoticed. The link should answer successfully.

Right now the upgrade-dialog test takes the next started activity and checks that it is an ACTION_VIEW intent whose dataString equals StubServer.baseUrl plus "public/download". That only proves the app builds the URL it was told to build. Whether the stub server actually serves that path still needs a look, and probably needs a route added. Otherwise a user tapping "download" would hit an error page, and nothing in the test would catch it.

I want the test to do what the browser would do: open a real HttpURLConnection to download.dataString and assert a 200 response code. That means importing java.net.URL and HttpURLConnection. I prefer this to poking at the stub's Store or routing table directly, because only an actual request proves the address resolves end to end. HttpURLConnection follows same-protocol redirects by default, so a redirect to the file would still count. The forced-upgrade checks that follow stay as they are.